A new test class for the underlying rules needs to check a file's stored rows in i/level:text form, and it also needs the indent:text rendering of listed rows. Today the first helper exists only privately inside TreeTest, reading the file from a field. The second is copied separately into ScrapbookTest and MainMenuTest. A third copy of each would make the duplication worse. The wanted outcome is one shared form of each helper that every test class can use, with TreeTest's assertions unchanged in meaning. Separately, the file-properties test depends on the machine's time zone and should not.

TreeTest has a private `stored()` helper. It opens `store.getReadableDatabase()`, queries `file.tableName` ordered by "i", and prints each row as i/level:text. It takes no arguments and always reads the test's `file` field. That is fine while only TreeTest uses it, but the rules tests I am writing call `store.insertPages` and `store.moveRange` directly on files made with `makeFile`. They need the same rendering for whatever file a test has in hand, not one fixed field.

I will move the helper into AppTestBase as a protected `stored(MenuEntry file)`, with the same query and the same formatting. Every TreeTest call then becomes `stored(file)`. The expected strings in TreeTest stay exactly as they are, since the output format does not change. With the helper gone from TreeTest, its `Cursor` import is no longer used and I will drop it. I could have left a private no-argument wrapper in TreeTest, but I would rather not. A single explicit signature makes it obvious which file each assertion reads, and it keeps TreeTest from having its own variant.

The same idea applies to `levels(ArrayList)`. ScrapbookTest has one copy, a static package-private method, and MainMenuTest has a private static copy. Both cast each item to `LevelItem` and append indent:text. I will put one static `levels` in AppTestBase and delete both copies. ScrapbookTest's version is package-visible, so other classes might be calling it as `ScrapbookTest.levels`; I still need to grep for that. AppTestBase will also need the `Cursor` and `LevelItem` imports.

TreeTest's own `shown(tree)` builds a similar indent:text string, but it reads from the list adapter by position, not from an `ArrayList`. I will leave it alone. Its trailing `return sb.toString().trim()` stays as it is; it simply becomes the end of `shown` once `stored` is gone from below it.

Separately, `filePropertiesShowTitleAndDates` in MainMenuTest passes epoch 0 as the created date and one day later as the modified date. In a time zone west of UTC, epoch 0 falls on 31 Dec 1969. That is presumably why the created check is only a loose `contains("1970")`, and the modified check would break in the same way. I will move both timestamps to noon UTC, 43200000 and 86400000 + 43200000. Noon stays on the same calendar day in common zones, so the created check can tighten to `startsWith("Thu, 01 Jan 1970")` to match the existing "Fri, 02 Jan 1970" check. The `assertNotNull(activity)` at the end adds nothing after the activity has already been used, so I will remove it and its import.

For tests, the moved helpers carry no new behaviour. What pins them down is that TreeTest, ScrapbookTest and MainMenuTest all pass against the base-class versions with their expected strings untouched. The new rules tests use `stored(file)` on freshly made files to check several things:
- `insertPages` appends after the last subtree.
- `insertPages` with an unknown type changes nothing.
- `moveRange` into the moving thread throws and leaves "1/0:a 2/1:a1 3/0:b" as it was.
- Folding, checked through FoldableListAdapter rather than stored(file), skips every row under a closed item, at any depth.